The embed operate services for the employee file forms each hard-code the number prefixes for the advanced container and its child containers: "adv_", "adv_sum_", "adv_tool_" and "adv_child_". Every service repeats the same literals, so the naming convention is scattered across classes. A typo in any one of them would quietly produce container numbers that don't match their siblings, and changing the convention means editing every service. These prefixes should be defined once and shared. The generated container numbers must stay exactly as they are today, because existing form metadata already relies on them.

Right now the embed service builds the advanced container's number in its container-building method by concatenating "adv_" with isv and the form number. It then creates three child containers under that number, each numbered by concatenating a literal prefix with isv and bizMetaDataNumber. The prefixes are "adv_sum_" for the summary panel (AdvConSummaryPanelAp), "adv_tool_" for the toolbar (AdvConToolbarAp, set to index 1 and hidden), and "adv_child_" for the detail panel (AdvConChildPanelAp, index 2). ErEmployeeFilePcEmbedOperateServiceImpl repeats the same four literals in the same places. Nothing wrong happens at runtime. The problem is that the convention lives in several copies that can drift apart.

I'll replace the literals with named constants: ADV_PREFIX, ADV_SUM_PREFIX, ADV_TOOL_PREFIX and ADV_CHILD_PREFIX. The services already use shared names such as PARENT_CONTAINER_PREFIX and CONTAINER_NAME, probably from the common abstract base or a constants holder. The new prefixes belong next to them so each service can use them without qualifying. An alternative would be private constants in each class. That would only move the duplication rather than remove it, so a single shared definition is the better choice.

The main risk is changing the values themselves. Each constant must equal its old literal character for character, trailing underscore included. The concatenation order also stays the same: prefix, then isv, then the number. Only the way the prefix is obtained changes. The indexes, parent numbers, names looked up from CONTAINER_NAME, and collapsible flag stay untouched. I also need to search the rest of the project for other services or lookups that still build or parse numbers using these literals. Any such code should move to the constants too, or at least keep matching them.

A test should build the container list for a known isv and form number and check the exact numbers produced. The advanced container should be "adv_" followed by isv and the number. The summary, toolbar and child containers should use their respective prefixes, and all three should have the advanced container's number as their parent. That pins the output to the values used before this refactor.